The change-email presenter still depends on the old B2PView type, while the rest of the app, including the DI modules and other presenters, now uses BaseView2. The change-email flow should use the same view abstraction, so the codebase compiles and stays consistent.

Right now ChangeEmailPresenter imports de.symetix.mappecc.client.android.common.base.B2PView. Its constructor takes a B2PView and hands it to super(b2pView) on BackNavigationHandler. Nearby code already injects BaseView2, for example the SIM card modules and VoucherInputPresenter. So the presenter is probably the odd one out, and its view type may no longer line up with what the injector supplies or with what the base class expects. The fix is to switch the import and the constructor parameter to BaseView2. I keep the parameter name b2pView so the body needs no other edits.

ChangeEmailBox7Callback has to change with it. It reads presenter.host and passes the view into its constructors, so its fields and locals need the same type. Both places keep their null checks before dismissDialogs(). I still need to check that BackNavigationHandler accepts BaseView2 and that the injection module for this screen provides BaseView2. A compile plus a presenter test with a mocked BaseView2 should cover this. The test should check that the success path dismisses dialogs on the host.